The bitwise complement of an integer constant in an octet context comes out negative, as if octet were a signed type. IDL octet is an unsigned 8-bit type, so ~5 should be 250, not -6. Octet constants that use the complement operator need the correct unsigned value.

In BitwiseComplementOperatorExt.getExpressionValue, the switch on the primitive kind of the enclosing context groups PK_OCTET with PK_SHORT, PK_LONG and PK_LONGLONG. That branch takes the two's complement negation, -(x + 1). PK_USHORT and the other unsigned kinds instead take 2^n - 1 - x. Octet is unsigned 8-bit, so it belongs with the unsigned branch, using 2^8 - 1 - x. Because it is filed with the signed cases, its result is wrong.

The fix is to move PK_OCTET out of the signed group and give it its own case. That case uses the same BigInteger pattern as PK_USHORT, with an exponent of 8, so the code matches what is already there. The Javadoc lists octet among the signed kinds and needs to be corrected too. Kinds that are not integral still return null. The test for complementDependsOnTheConstantType should gain an octet entry in which 4 | 1 complements to 250, which pins down the unsigned result.